Tidy up `getApproxXToCenterText` in the utility class. It has an explicit float cast on the font size that isn't needed and a temporary variable that is only returned. This clutter triggers IDE warnings and is part of a wider cleanup of the same patterns across the app. The computed position must not change.

Right now `getApproxXToCenterText` builds a `Paint`, sets its typeface, and calls `setTextSize((float) iFontSize)`. It then measures the text width and stores `(iWindowWidth - fTextWidth) / 2` minus half the font size, each truncated to int, in `iRetVal`, which it returns immediately. The cast is redundant because an int argument widens to float implicitly when passed to `setTextSize(float)`. The local variable adds nothing. These are the same redundant-cast and redundant-local patterns I'm removing from the dialogs, `MainActivity`, `GameGLSurfaceView` and `SharedPreferencesHelper`.

I'll drop the cast and return the expression directly. I'll keep the arithmetic and both `(int)` truncations exactly as they are, so results are identical. In the example comment (1080 width, 300 text, font 40) that gives 370. I'll leave the `Paint` allocation alone, since changing it would be a behavioural change rather than a cleanup. A test should check that the returned value is unchanged for a few widths and font sizes, including odd font sizes where the truncation of `iFontSize / 2.0f` matters.